The recommender list screen has fallen behind the shared UI components. The property list, the confirm-remove-favorite modal, the top bar and the success banner now take different parameter names. The screen also still draws its own loader, error views and "no results" view, which no longer match the rest of the app. The legacy recommender screen is being moved to the shared loading, error and modal components at the same time. The recommender screen should build against the current components and show the app's standard loading, generic error, network error and empty states, inside the app theme.

Today the activity fills several compose hosts in its binding with screen-specific composables. The progress slot uses `PropertiesLoader`, with a container colour read from `RETheme.colors.containerBase`. The no-data slot uses `RecommenderListNoResultsView`, with title and subtitle strings resolved through `stringResource`. The error slot uses `RecommenderListError` or `RecommenderListErrorInternet`. The toolbar, modal, property list and banner already use shared components, but they pass names those components no longer accept: `displayShadow`, `showModal`, `onClickDelete`, `lazyListState`, `onContactSend`, `viewType`, `autoDismissState` and others.

The cause is that the shared components were reworked and this screen was not. So the fix is mostly renaming, not new behaviour. I map each argument to its new name and keep the lambdas as they are. In the modal, `onTotalRemoveClick` still calls `favoriteIconViewModel.confirmRemoveFavorite`. `onPartialRemoveClick` still calls `viewModel.goToFavoritePartialRemove`, and dismiss and cancel both clear `confirmRemoveFavoriteModal`. In the property list, `onMessageButtonClick`, `onCallPhoneButtonClick`, `onPropertyClick`, `onFavoriteClicked` and `onImpressionsCollected` reach the same view-model calls as before. `onDiscardClicked`, `onRecoverClick`, `onShareClicked` and `onPaginationRequested` stay empty lambdas, as their counterparts were, since this screen has no discard, recover, share or pagination behaviour. In the banner, `bannerType`, `content`, `bannerVisibility` and `lifecycleScope` take the same values as before. The toolbar's boolean shadow flag becomes an explicit `elevation = 2.dp`. I need to confirm that this gives about the same shadow the flag used to.

For the loading, empty and error states I could keep the screen-specific composables and adapt them. But the legacy activity is moving to the shared loading, error and modal components at the same time, and two copies of the same visuals would drift apart. So the progress slot uses `LantevexLoading`. The error slots use `ErrorViewComposeComponent`, with `ErrorViewType.GenericErrorType` or `ErrorViewType.NetworkErrorType`. Each `setContent` block is wrapped in `RETheme`, so these components get theme colours and typography. This matters because each `setContent` is a separate composition root.

The empty state still uses the recommender-specific title and subtitle strings. I want a recommender-specific composable that resolves those strings internally, so the activity no longer needs `stringResource` and that import can go. I need to check that the new composable uses `recommender_no_results_title` and `recommender_no_results_subtitle`, so the user-facing text stays the same.

The side-effect handler for `ContactBarSideEffect` is a `when` that lists specific cases. The contact bar side effects probably have more subtypes now, which would make the `when` non-exhaustive. Adding `else -> Unit` keeps this screen ignoring effects it never handled. I should still check the other subtypes, in case one of them should be handled here, such as a new navigation effect. Otherwise it would be dropped silently.

Tests should cover the following. The loading, generic-error, network-error and empty hosts each render in the theme, and `showGenericError` and `showInternetError` choose the right error type. The modal's total-remove and partial-remove callbacks reach `confirmRemoveFavorite` and `goToFavoritePartialRemove` with the stored arguments, and every path clears the modal. Property taps and favourite taps still reach `onPropertyPressed`, and `onPropertyActionClicked` plus `onClickFavorite`. The success banner becomes visible and hides on dismiss. The `GoToCallPhone` side effect still calls `onCallAgencyClicked`.